In VpnController, the field that holds the SpeedSession is called `heartbeat`, and that session has its own `heartbeat` field for the running Heartbeat. Code therefore reads `heartbeat.heartbeat.stopped` or `controller.heartbeat`, and it is hard to tell whether a line means the session or the beat runner. The two should read as distinct things, so that the start, stop and wake logic around the heartbeat is easier to follow. Nothing should change in behaviour.

Today VpnController keeps a `SpeedSession heartbeat` field. On a successful start it creates the session once, refreshes `sessionId` from the extras (defaulting to an empty string when it is null), and assigns a fresh `heartbeat.new Heartbeat()` into the session's own `heartbeat` field before starting it on a new thread. On stop it sets `stopped` and signals the condition under the lock. The doubled name produces expressions like `heartbeat.heartbeat.lock.lock()`. That is easy to misread, and it makes the comments about a new heartbeat per start, and about setting stopped before the signal, harder to check against the code. The fix is a plain rename of the controller field to `session`. That matches its type and the name the session id already suggests. The inner `SpeedSession.heartbeat` field keeps its name, because it really is the Heartbeat runner. Renaming the inner field instead would spread further into SpeedSession, so I leave it as it is.

The field is public, so every outside reference has to move too. AppState's static `heartbeat(boolean stop)` reads `controller.heartbeat` and must become `controller.session`. I still need to search the rest of the project for other uses of `vpnController.heartbeat`. The ordering in the stop path (stopped, lock, signal, unlock) and the null checks stay exactly as they are. No new test is really needed beyond compiling. Any existing test of start, stop and wake should still pass unchanged, and should confirm that a stopped heartbeat ends while a later start runs a new one.